The web view preference helper still logs its skip-count warnings through the old session logger. The rest of the web view module is moving to the newer logger. While this one file stays behind, the module mixes two logging paths, and the migration cannot be finished. Its warnings, such as an empty skip-count key or missing player id, should go through the same logger as everything else.

Right now WebViewPreference imports zalvovan.session.Logger and calls Logger.logWarning in getSkipCount and setSkipCount. Both methods log when config.skipCountKey is null or empty, and when playerId is null or empty. Neighbouring code, such as the promotion requester, the deep link utility and WebViewController, is being switched to zalvovan.session.Logger2. This file is one of the few places still tied to the old class, which is why it needs to change. The narrowest fix is to swap the import and the four call sites to Logger2.logWarning. The TAG and message text stay as they are, and the behaviour stays the same: 0L is returned or the write is skipped. I don't want a local wrapper or a typealias. The other files call Logger2 directly, so doing the same here keeps the module consistent.

Logger2 probably exposes logWarning with the same (tag, message) shape, since the other files call it that way. I should still confirm this when compiling. I also need to check whether other parts of this file use the old Logger, and remove the old import entirely so nothing falls back to it. There is no logic change to test. A quick check that getSkipCount returns 0L when the key is empty, and that setSkipCount with an empty playerId writes nothing, is enough to confirm the early-return paths still behave as before.